The launch router is out of step with the shared state it depends on. The other popups, such as the unlock-premium dialog and the space-bar popup, now push onto and pop from one shared popup stack, and billing, navigator, deadline, rating-dialog and ad-code names have been renamed. The router still uses the old names, so it no longer compiles against them, and its back handling would not see the stack those dialogs use. It should work on that same stack and the current names, with its behaviour unchanged: back closes only the newest popup, and focus loss and regain act as before.

Right now the router checks `AppState.count` on back press and pops from it in `dismissPopups`, reads `BillingState.state.isAvailable()` on the wait screen, sets `AppState.running = false` and calls `AppState.clearPopups()` when the preview screen loses focus, and tests `FragmentNavigator.isInitialized` and `AppState.supportsNougat` when focus comes back. Its exit flow calls `RateUsDialog.handleRating` with `onShown` and `onClosed` and matches on `settings.codeTwo`. The dialogs around it have already moved to `AppState.popups` with `lastOrNull` and `removeLastOrNull`, and to `BillingState.isPremiumActive()`. So the router reads a stack nobody writes to, and it calls members that have been renamed.

The fix is to point each reference at its current name and keep the logic the same. For the popups I use `AppState.popups`, and I pop with `removeLastOrNull` to match the other callers. A plain `removeLast` would work behind the null check, but using the same call everywhere keeps the stack code uniform. The wait-screen branch and the stay-or-exit choice stay as they are, with only the predicate name changing to `isPremiumActive()`. When focus returns, the rule about when to restore `picsScreenFrag` rather than `currentScreen` does not change. The uptime is simply compared against `AppState.deadline`. The rating dialog is now opened through `show`, and its callbacks are renamed to `rated` and `totalFinish`. The `totalFinish` callback still skips `onDone` if the activity is destroyed or finishing.

Two spots need a closer look before I rely on them. Clearing the popups moves to `AppStateCompanion.clearPopups()`, so I need to make sure it empties the same `AppState.popups` list, or back presses will keep hitting stale entries. Also, `AppState.running = false` becomes `AppState.ignoreOverlay(false)`. I need to check that calling it with `false` really stops the overlay on the preview screen and does not do the opposite, because the argument's meaning is unclear from the name. The `codeTwoAd` branch must still lead to `AdDialog().showAdDialog`.

Tests should cover these cases. A back press with several tracked popups dismisses only the last one, removes it from the list, and does not change the screen. A back press with an empty stack does nothing with popups and goes on to routing. Losing focus on `showPreviewFrag` leaves the list empty. Regaining focus before `AppState.deadline` restores `picsScreenFrag`, and after it restores `currentScreen`. Nothing happens when the activity is finishing or the navigator is not initialized.